The fragment for the theory-training class list (LilunpeixunClassFragment) does not build against the libraries the project declares. It calls Glide, EasyPermissions, the adapter's span-size hook and the event bus through short, unclear names. It imports helper and callback types from packages that do not belong to those libraries. It also reads the app name from a third-party SDK's resource class. The fragment should compile against the public library APIs and the app's own utilities and resources. Image loading, sharing, permission prompts, grid layout and the one-time dialog events must behave exactly as they do now.

Right now the fragment reaches its libraries through names I can't map to anything public. Glide chains read n, W, i, c, u0 and x0. The custom drawable target extends t1.c_2, and its transition parameter is a u1.b_2. The permission request goes through EasyPermissions.e, and the span lookup is a d2.b_2 with a method a. The dialog event goes out through u8.c_2.c().l. Price formatting comes from utils.AppUtils, and every share title reads com.umeng.umzid.R.string.app_name. None of this lines up with the libraries the module depends on, so the file can't be built and it's hard to read.

The intent of each call is clear from its arguments. On a Glide request, a URL or resource id followed by a fallback twice and then a target or ImageView means load, placeholder, error, then into. The bare call with no arguments sits where centerCrop goes. The target subclass takes a width and a height, and onResourceReady receives a Drawable plus a transition, so that is CustomTarget with Transition. The adapter hook takes a GridLayoutManager, a view type and a position and returns an int, which matches setGridSpanSizeLookup with GridSpanSizeLookup.getSpanSize. The event call is EventBus.getDefault().post. The permission call passes an activity, a rationale string, request code 1 and the permission, which is EasyPermissions.requestPermissions. Sibling fragments such as ExercisesChirldFragment and SubjectDetailJieshaoFragment need the same mapping, and using one set of names everywhere keeps them consistent.

I could keep the odd names and add a thin adapter layer that forwards to the real APIs. That would only hide the problem and add another layer someone has to maintain. Calling the public APIs directly is simpler. For price formatting I'll use app.util.AppUtils2, which the exercise fragment already imports, instead of introducing another helper. I still need to confirm that its formatPrice gives the same output for both virtual price and money. For the share title I'll use the app's own R.string.app_name. I should check that the resource exists in the app module and carries the same text the SDK resource did, or QQ, Qzone and timeline shares will show a different title.

A few details need care. Glide applies these request options the same way whatever order they are chained in. So the avatar chain, with centerCrop before placeholder, and the goods chain, with centerCrop after error, should produce the same result. CustomTarget requires onLoadCleared. I need to look at whether the existing anonymous class already overrides it under the correct signature, or it won't compile once the base class changes. The animated-drawable start inside onResourceReady stays as it is. The span lookup must keep returning items.get(position).getSpanSize(), with the position as the last argument, not the view type. Swapping them would still compile and then break the six-column layout. The living GIF load goes through load(R.mipmap.img_home_living_gif) and into(ivLiving), so the resource id should still be read as a resource.

The KvStore guard around the dialog event keeps its current logic. If the tag hasn't been seen, it is marked true and exactly one EventMessage with EventType.KAOSHI_DIALOG is posted. Whoever subscribes to that event has to be registered on the default EventBus instance. That is probably already true, but it needs a look, because a separate bus instance would silently drop the dialog.

As for tests, the main check is that the module compiles with these imports and no leftover short-named calls. Beyond that, a test should fix four behaviours. The span lookup should return each item's own span for every position. The one-time dialog event should be posted once per tag and never again after the flag is stored. The QQ and Qzone share calls should receive the app name string, the share content and the share link unchanged. Confirming the permission dialog should request the storage permission with request code 1.